TaxInput's public fields have names like statusFlag, flag2, supplementA, supplementB, monthlyValue, ancillary and minNet. They say nothing about what the value means. Worse, the field called taxClass actually selects the pension insurance contribution limit. Anyone filling in an input has to read the calculators to know what each field does, and it is easy to mix them up. Please give the inputs names that match their payroll meaning, without changing any calculation result.

Today every calculator (IncomeTaxCalculator, Calculation, TaxCalculator) reads TaxInput through these opaque names. taxClass < 2, and then == 0, picks the maximum base or allowance, so it is really a pension insurance type. statusFlag == 1 switches the care rates, so it is a care region. flag2 == 1 adds a care surcharge. monthlyValue is scaled by period into grossIncome, so it is the wage. supplementA and supplementB become the allowance and the addition, and ancillary is a pension amount. The class comment says calculate writes back periodType, months and minNet. The field it actually writes back is a multi-year compensation value, so that comment, and the matching comments in the calculators, should use the new name.

I'm renaming the fields in place and regrouping them. I'm not adding getters or a wrapper, because every consumer already reads the public fields directly. I'm keeping rate2Flag = 0 and privateInsurance as they are. The risky part is that the name taxClass survives but now means something else. Any caller that still sets taxClass expecting the pension-type behaviour will compile and quietly compute something different, so every writer needs a look. The "tax classes 0 and 1" comments in the calculators should probably say pension insurance type. A test should run a fixed set of inputs through each calculator and check that the results, and the written-back periodType, months and multiYearCompensation, match the values from before the rename.